The station search and loading code hands its background work to dispatchers with unclear names, so a reader cannot tell which work runs on the I/O pool and which on the CPU pool without chasing those references. The same holds for the single-word database query task, whose name is a Kotlin keyword. The goal is to make the threading explicit and readable without changing what the search returns.

In StationSearchCoroutine, a search with zero or one word sends the whole untrimmed queryValue to ig0.P, using a task whose name is the keyword `is` and so needs backticks. A search with several words starts a child StationSearchCoroutine through ig0.a0 on zk0.h and then maps the returned list through ig0.a0 on iq0.a. The other call sites follow the same split. StationLoader fetches, searches and requests on zk0.h and filters on iq0.a. MetadataSync loads artwork bitmaps on zk0.h, AmaRadioCoroutine runs StartupWork on zk0.h, and StationLoadCallback keeps iq0.a as its dispatcher. From that pattern, zk0.h is probably the IO dispatcher and iq0.a the Default one. I still need to confirm this before swapping anything, because a wrong guess would quietly move blocking database or network work onto the CPU pool.

I'll use Dispatchers.IO and Dispatchers.Default directly rather than give those fields clearer names. The standard constants need no extra layer, and the Java callback can use Dispatchers.getDefault(). I'll also give the database task a descriptive name. Comments that mention zk0.h or iq0.a have to be updated with the code, and every caller across the project needs the same treatment, including files I haven't opened yet. The state machine stays the same: the label values, the early return on COROUTINE_SUSPENDED, and clearing words before the second suspension. A test should check that single-word and multi-word searches return the same lists as before, and that the query runs off the main thread.